The parameters of HUD.drawCustomRect have unclear, misspelled names (coloroutile, colormainrect, colordb). Callers cannot tell which color goes where without reading the body. Rename them so the signature says what each color controls, with no change in behavior.

drawCustomRect takes three int colors and passes them to two renderers. RenderUtil.Rounded.smooth fills the rectangle with colormainrect and colordb in the order main, second, second, main. RenderUtil.Rounded.roundedOutline then draws a 1-wide border using coloroutile, colormainrect, colordb, coloroutile. The current names are a misspelling of "outline", a fused "main rect", and an unclear "db". As a result, the roles of the values (outline color, primary fill color, secondary color) are hard to read.

I'll rename them to outlineColor, mainColor and secondColor. I'm keeping the parameter order and every argument position in both calls exactly as they are, so the output stays the same. Reordering or merging the parameters would be a cleaner API, but it would break existing call sites. Java callers pass arguments by position, so none of them need to change, and the compiled signature is unchanged. The only check needed is that the method still builds and renders as it does today.